In the order-confirm addition services adapter, the loops that clear a group's default option and that check whether any addition in a group is selected use the vague loop variable name `temp`. I want clearer names so the selection logic reads plainly to whoever maintains it next.

Two loops in this adapter iterate over `AdditionsEntity` items and call the variable `temp`. The first, in the click handling, returns early if `subModel` is already the default, otherwise clears `is_default_option` on every addition in `model.getAdditions()` and then marks `subModel` as default. The second, in `isGroupCheck`, returns true as soon as it finds an addition flagged as default. The javadoc says it returns false for an empty list. `temp` hides the fact that each element is an addition model, and it sits awkwardly next to `subModel` and `model`.

I'll rename the variable to `additionModel` in both places so they match each other and match the `additionsModels` parameter. This is a pure rename of loop-local variables, so behaviour doesn't change: the single-choice clearing and the early return in `isGroupCheck` stay the same. Nothing outside these loops refers to the name, so no other code needs touching and no new test is needed. Existing coverage of single-selection and `isGroupCheck` should still pass.